EllipsizedTextView can crash while ellipsizing multi-line text, because the start offset of the last allowed line can end up beyond the end of the text. When ellipsizing does succeed, styled text loses its formatting. It should never crash here, and spans should survive truncation.

When truncating to several lines, the view reads `layout.getLineStart(maxLineCount - 1)` and keeps everything before that offset unchanged. Only the tail, from that offset to `text.length()`, is passed to `TextUtils.ellipsize`. The layout probably does not always match the current `text`, for example when it is stale or built from transformed content. So that offset can exceed the text length, and `subSequence` then throws. I clamp it with `Math.min` against `text.length()`. In the worst case the tail becomes an empty subsequence, which ellipsizes to nothing, and the head is the whole text. I prefer that to an early return because the rest of the assembly logic keeps working unchanged.

Separately, the result is built in `newText` and then flattened with `toString()`. That discards any spans carried over from the head and the ellipsized tail. The else branch already assigns the `CharSequence` from `ellipsize` straight to `text`, so I can assign `newText` directly too.

Tests should pin down two things. A layout whose line start exceeds the text length must not throw. Spanned multi-line input must keep its spans after ellipsizing.